The injectors, factories and flag helpers are full of redundant casts, such as (PlaylistPresenter) on a provider's get() and (Boolean) before booleanValue(). These casts clutter the code and hide the real types. Remove them where the types already line up, and keep behaviour the same.

In ShowsFragmentMembersInjector, members are injected in a fixed order. The presenter from presenterProvider.get() is cast to PlaylistPresenter before it goes to setPresenter. The value from showFlagProvider.get() is cast to Boolean before booleanValue() is called. If the provider fields carry their generic types, those casts do nothing, so I can drop them. The call order stays as it is. A null Boolean from the provider still throws NullPointerException on unboxing after the earlier members are set, just as the existing comment says. Removing the cast does not change that.

The same cleanup runs across the sibling injectors, the flag helpers and the factories, so I handle them together. Where a value really is Object, for example the result of Method.invoke in BluetoothConnectTask, I keep the Boolean cast. The key condition is that every provider field and flags.get key is typed. I still need to confirm that, or compilation breaks. A test should check that the presenter and placeholder are set as before and that a null flag still throws.